In HomeFragment, two local variables have names that say nothing. In updateState, the city taken from the message event is called cityManageSQL1. In the indicator-moving code, the pixel offset is called i. The fix is to rename them to clear names with no change in behaviour, so readers can follow the page-switching and indicator logic. This is part of a wider naming tidy-up across the fragments.

updateState pulls a CityManageSQL from the MessageEvent into cityManageSQL1. The trailing "1" suggests some sibling that does not exist. Case 1 uses the city's name to look up a page index, and case 2 passes it to initAdapter. The indicator code computes x * mWidth into i. That value is the translation offset used for both fromX and toX of a TranslateAnimation, and a loop-counter name hides that. I'll rename the first to cityManageSQL, matching its type as the other local names in this area do. I'll rename the second to offset, which is what the comment above it already calls it. I considered a more descriptive name like selectedCity, but the type-based name is consistent and is enough here.

Both variables are local, and every use sits within the method that declares it, so nothing outside the method is affected. I still need to check that no field or other local named cityManageSQL or offset is already in scope in those methods, since a clash would shadow or fail to compile. Behaviour stays identical: the same index lookup, the same adapter call, and the same 300 ms fill-after animation. A build is the main check. If a test exists, it should confirm that updateState with types 1 and 2 still selects the page and rebuilds the adapter from the event's city name.